The question re-attempt screen passes a null value for one of the text arguments when it builds the data for the next step after `testName`. The receiving code probably expects a real string there now, so null can break the build or cause a failure at runtime. The re-attempt flow should pass a valid empty value instead and keep working as it did before.

In `QuestionsReAttemptFragment`, one call passes `testName` and then the arguments false, false, null, false, false. The null sits in a position that, from how it is used, is probably a string field such as an optional identifier or label. Other files change along with this one, so the receiving signature has probably been tightened to a non-null `String`. If so, the null literal no longer compiles, or it fails when the value is read. I'll pass an empty string in that slot. I prefer that to making the parameter nullable again, because the callee is being changed deliberately and loosening it would undo that. The behaviour to keep is "no value", so the callee needs a look to confirm it treats an empty string the same way it used to treat null. That means it should not show a blank label or send an empty field as if it were meaningful.

The file also gains several imports from drawerlayout, fragment, balloon and an `ng0` package whose short names are unclear. I can't say from here what they are for. I need to check whether anything in this file actually uses them. If nothing does, they only add warnings or fail to resolve, and they should be dropped or lined up with whatever the other files now expose. A test should open the re-attempt flow and trigger this call without a crash. It should also assert that the downstream screen behaves the same as it did when the value was absent.